The click handlers in UploadQualificationActivity call private methods whose names do not match what they do. bindLeftClick opens the image picker, initToolbarViews validates and submits the form, and initToolbar refreshes user status and moves on to the audit step. This misleads anyone reading or changing the screen. The methods should be renamed so each name says what it does, with behaviour left exactly as it is.

Right now onClick sends the license image tap to bindLeftClick, which calls ImageUploader.pickSingleImage. The OK button goes to initToolbarViews. That method trims the corporate name, checks the name and then the image, and only the first missing item gets reported before the upload runs. On a response code of 0 the success path calls initToolbar. That method calls UserLoginHelper.fetchUserStatus and closes the screen only after the fetch succeeds. Any other code shows model.getMsg() in a toast. The names look like leftovers from toolbar setup in BaseTooBarActivity. They could be read as overrides or toolbar helpers, which they are not, and that is confusing.

I'll rename them to openAlbum, submit and openAuditScreen, and update the three call sites in the same file. The existing doc comments already describe the new meanings, so they stay. These are private methods, so no other file can call them. Still, I should check that the base activity has no method named initToolbar or initToolbarViews that the old private ones were hiding and that must keep working. Nothing in the logic changes, so a test only needs to confirm that the tap, validation, success and failure paths behave as before.